MintSelectableTile is configured through Java-style setter methods like setTitleText and setTileSelected. From Kotlin this reads awkwardly and doesn't match the component's other APIs. Expose title, subtitle, flag and selected state as Kotlin properties, and update callers such as the tile list view holder to use them.

Today the view holder's bind configures each tile by calling setTitleText, setSubtitleText, setFlagText and setTileSelected inside an apply block. The flag is handled with a let/elvis that calls setFlagText(it) or setFlagText(null). I'm turning those setters on MintSelectableTile into mutable properties: titleText, subtitleText, flagText and tileSelected. Once that's done, these callers stop compiling, so the bind code has to switch to plain assignment. The elvis branch can no longer be a bare setter call, because an assignment isn't an expression; I'll wrap it in run { flagText = null } to keep the same behaviour. Assigning flagText = tileInfo.flag directly would probably be simpler, but I'll keep the change close to the existing shape. setTileAppearance stays a method for now.

Other files that use these setters need the same update; a project-wide search should find them. The property setters must keep the old side effects, such as updating the views and hiding the flag when it's null. A test should bind a tile with and without a flag and check that the text, flag visibility and selected state match the TileInfo.